On the profile setting screen, tapping the events box's "View terms" link wipes the name the user just typed and disables Done, instead of showing the terms. The link should open the event agreement page so users can read what they agree to, without losing their input.

Right now the click listener on tvLinkPromotionsAgreement resets the typeface of etStoryProfileSettingName to Typeface.DEFAULT and sets its text to null. Clearing the text fires the text watcher, which also disables the complete button. So a user who types a name and then taps "View terms" loses the name and has to start over, and never sees the terms. That is a leftover clear-field behaviour on the wrong view, not something to patch around.

I plan to drop the clearing entirely and route the link's tap through the screen's listener, calling listener.onSaveClick(). Before relying on it, I still need to check that this callback really launches the terms page with the events URL. The row click that toggles cbPromotionsAgreement stays as it is.

The sign-in test should type a name, tap the row, then tap the link. It should assert that an activity starts whose REQUEST_TERMS_URL extra ends with /policies/events. After that, Done must still sign the account up, which shows the name survived.